The start-activity tests cover only the happy paths. They don't check that paying with an empty amount is rejected with the "请输入正确的金额" toast. They also don't pin down `GarmeVikPlatformHelper.isApplicationBroughtToBackground`. That check has to tell reliably whether our own app is in the foreground or in the background on current Android, and the tests should prove both cases so that neither can break unnoticed.

The helper decides "background" from `getRunningTasks(1)` and compares the top activity's package with ours. Since Android 5 that call only lists the caller's own tasks, so the comparison almost never reports anything useful. I'm moving the check to `getRunningAppProcesses`: find the entry whose `processName` equals our package name and report background whenever its importance is not `IMPORTANCE_FOREGROUND`. A null process list, or no matching entry, still gives false. That keeps the old default, and the now-unused `ComponentName` import goes away.

The test in `GarmeVikStartActivityTest` should show both sides. First, with the activity running, the helper returns false. Then I take Robolectric's own process entry from `getRunningAppProcesses().get(0)`, set its importance to `IMPORTANCE_CACHED`, and feed it back through `shadowOf(am).setProcesses(...)`. The helper must then return true. This needs the `ActivityManager` and `Context` imports. I reuse the existing process entry rather than building a new one, because it probably already carries the right `processName`.

In the same test class, before the valid payment, I type an empty `et_amount`, press `btnPay`, and wait for the "请输入正确的金额" toast. That pins down that the empty-amount guard runs ahead of the platform call.